The tooltip lines that show lamp charge are wrapped in redundant extra parentheses around both the component and its string literal. This makes the code noisy and harder to read. Clean them up so the tooltips read plainly, with exactly the same text and behaviour.

Right now each charge line passes a doubly parenthesised string into Component.m_237113_, and then wraps that call in another pair of parentheses before handing it to tooltip.add. There are three such spots. Two are on the charge branches, where the "charge" value equals 0 or 1. The third is the FAST_LAMP line showing the infinity symbol. The parentheses do nothing, and they make the lines harder to scan. I strip them so each call reads as a single add of a single literal component. I leave the strings, including the § colour codes and \u221E, byte-for-byte untouched.

I deliberately leave the logic alone. The comparisons on m_128459_("charge") still only handle exactly 0 or 1. FAST_LAMP still never touches the tag. A nearby screen class has a stray indent on defaultBlendFunc that fits the same tidy-up. The only thing worth checking is that the tooltip text for each case still renders identically.